The ad helper crashes or goes silent on bad server replies. When the ad request's reply has no "state" object, reading its code throws a NullPointerException instead of reporting a failure. When a reply is not valid Base64, the decoder's IllegalArgumentException escapes the callbacks. In the four report calls it is thrown before any error handling. When the ad request's outer check fails, no callback fires at all, so the caller waits forever. Every reply should end in exactly one success or failure callback, so that a malformed response never crashes the app or hangs the ad flow.

Today the ad request handler decodes the reply, parses it, and reads "state" and "data" with optJSONObject. It then calls state.optInt("code") directly. optJSONObject returns null when the key is missing or not an object, so a reply without a usable "state" ends in a NullPointerException. That exception is not a JSONException, so the catch block does not see it. The handler also sits inside an outer if whose else branch does nothing. Whatever that condition rejects, probably an empty reply, leaves the caller with no callback.

The four report methods (the general report plus the onAdCompleted, onAdOpened and onAdClicked events) share one shape. Each calls Base64.decode on the raw result before its try block, then parses the string inside the try. Base64.decode throws IllegalArgumentException on bad input. In these four places that exception is thrown outside any handler and escapes into the network callback. In the ad request handler, a bad-Base64 reply would probably also escape, because the catch there only covers JSONException.

My fix is to move the decode in each report method inside the existing try. Then every catch clause becomes a multi-catch of JSONException and IllegalArgumentException, and the existing failure path applies to both. In the ad request handler I guard the code check with state != null. A missing state then falls into the existing else branch, which forwards data.msg or "GET_AD_FAIL". I update the comment on that branch to say so. I also give the outer if an else that calls onFailure with the same "没有获取广告源！" text already used when data is absent. I considered catching Exception broadly instead. That would also swallow real programming errors, so I name the two exceptions the parsing can actually raise. Validating Base64 before decoding would repeat the decoder's own work, so I let it throw and catch the result. The other response handlers I am touching get the same multi-catch. The buoy handler gets a null-safe state read, and the Alipay handler gets an explicit error for an empty reply. So the pattern stays the same across the project.

Edge cases: when state is missing and data is present, the failure message is data's "msg" via optString. That may be an empty string if data has no msg. I keep this as it is, since it matches the existing non-1 code path. When state is null in a report method, the existing state == null branch handles it, so I do not touch that. A null result passed to Base64.decode may raise something other than IllegalArgumentException. I still need to check what the network layer can hand to onSuccess.

The other report methods' failure message is e.toString(). For a Base64 error, callers will now see the IllegalArgumentException text instead of a crash. Nothing else in these callbacks needs to change. Still, I should check whether callers of these methods treat onFailure for reports as fatal, because the report calls already use onSuccess for a server-side "failed" state.

Tests should pin down the following for the ad request. A reply that is not valid Base64 yields onFailure("获取广告出错！"). A reply whose JSON lacks "state" yields onFailure with data's msg, or "GET_AD_FAIL" when data is also absent. A reply rejected by the outer check yields onFailure("没有获取广告源！"). A state code of 1 with data still yields onSuccess with data's JSON string. For each report method, a non-Base64 reply should produce exactly one onFailure call and no thrown exception.